In the badge list, a recycled row whose badge has no image URL, whether null or empty, keeps showing the picture from the badge it showed before. A badge without an image should show no picture, not another badge's picture.

Right now onBindViewHolder in BadgeAdapter only touches badgeImage when imageUrl() is non-null and non-empty. In that case Picasso loads the URL into it. Otherwise nothing happens, so a recycled holder keeps its old drawable. A Picasso request that is still in flight from the earlier bind can also land later and put a stale picture back. I handle the other case explicitly: call Picasso.get().cancelRequest(holder.badgeImage) to drop any pending load, then setImageDrawable(null). Clearing the drawable alone is not enough, because the late request would overwrite it. I keep the null/empty guard, since Picasso rejects an empty path. I also leave the early return for a null badge alone, because its comment says it is meant to keep the previous binding.

The leaderboard and user list adapters have the same gap, so they get the same cancel-and-clear fix. A test should let one row's picture load, rebind that holder to a position with no URL, and assert that the drawable is null. The shared test helper in AppTest fits this check.